The attend-students list builds its request through unclear single-letter calls on JSONObject (a, b) and MediaType (b) instead of the standard put and parse. This makes the code hard to read and keeps it off the standard APIs. It should use the standard calls and send the same request.

Today the fragment fills a JSONObject with SchoolId, SubjectId, ClassRoomId, LectureId and AttendDate from the schedule. It then wraps the object in a RequestBody with an "application/json" media type and enqueues getAttendStudents with AttendStudentsCallback. The calls it uses, object.b, object.a and MediaType.b, have unclear names and are not the documented org.json or OkHttp methods. I'll switch every one to JSONObject.put and MediaType.parse. The key names must stay exactly as they are, because the server reads them.

I keep the (Object) cast on attendDate so put resolves to the Object overload, as the old a call did. The numeric getters go through whichever put overload matches their type. The try/catch stays as is: a JSONException is only printed, and the request still goes out with the keys set so far. Other request builders probably use the same pattern, and each one needs a look. A test should check that the body's JSON holds all five keys with the schedule's values and is typed application/json.